The class that handles loyalty card scan results uses short, unclear type and method names where it touches the barcode scanner library and navigation. Examples are md.a_2, lc.g_2, gc.d_2, reader.c, barcodeScanner.a() and scanResult.a. It cannot be built against the real ZXing and journeyapps scanner APIs that the scan screen now uses, and nobody can tell what it does by reading it. It should use the libraries' own public names. Both the picked-image path and the live scanner path must behave exactly as they do now.

The handler has two jobs. As the activity-result callback, it turns a picked image into a pixel array and wraps that in a luminance source, a binarizer and a binary bitmap. It then runs a multi-format reader over the result. If that yields a result, it pauses the DecoratedBarcodeView and navigates to the confirm screen with card_number and card_type. As the live scanner callback, it reads the decoded result and logs its format through g7.u_2.z. If the text is non-null, it pauses the scanner and navigates with card_number, card_type and card_type_id. The logic is fine. The problem is that every scanner-library type and call in it has an opaque name.

The scan fragment is moving to the public APIs. It registers through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and it imports com.google.zxing.BarcodeFormat. The decoder factory becomes a plain subclass of DefaultDecoderFactory, and a small callback that forwards barcodeResult expects a real BarcodeCallback. So this handler has to implement com.journeyapps.barcodescanner.BarcodeCallback, not md.a_2. Its methods take the interface's names: barcodeResult(BarcodeResult) and possibleResultPoints(List). Otherwise the forwarding callback cannot hand results to it.

Inside the image path, the mapping is direct. The source becomes RGBLuminanceSource, the binarizer HybridBinarizer, the bitmap BinaryBitmap and the reader MultiFormatReader, which calls decode. The text comes from Result.getText(), and in the live path the format comes from getBarcodeFormat(). Pausing becomes DecoratedBarcodeView.pause(), and the NavController call becomes navigate with the same action id, bundle and null options. I am leaving the activity-result interface name, the glide-style d_2.r lookup, and the g7 helpers as they are. They are outside the scanner library, and renaming them is a separate step that still needs a look at their callers. I could wrap the library in my own adapter types, but that would add a layer the fragment does not use. Naming the library types directly matches what the fragment and the decoder factory now do.

One edge case deserves attention. The comment says a null result means nothing happens. MultiFormatReader.decode probably throws NotFoundException when no code is present rather than returning null. The existing catch of Exception around the block covers that, so an image with no barcode still leads to no navigation. The null check simply becomes defensive. The bundles must stay different on purpose: only the live path adds card_type_id. possibleResultPoints keeps an empty body, and the raw List parameter should still satisfy the interface.

Nothing else in this file needs to change. The constructor and the fragment field stay as they are. The fragment's registration order now puts the contract first and the callback second, which is handled on the fragment side. I should check that the binding field barcodeScanner still has the DecoratedBarcodeView type that pause() is called on.

A test should pin down several things. A picked image with a readable code navigates to the confirm action with card_number equal to the decoded text and with card_type set. That bundle has no card_type_id. An image without a code neither navigates nor crashes. On the live path, a result with non-null text pauses the scanner and navigates with all three keys, and card_type_id equals the fragment's value. A result with null text does nothing. Both paths should pause the scanner before they navigate.